The grimstone slab block has a boolean field named `red` that feeds its redstone power query. The name gives no hint of its role, which makes the weak-power override hard to follow. Rename it so the name states what it controls, without changing behaviour.

In BlockGrimstoneSlab there is a boolean field `red`, initialised to false. The override `func_149748_c` returns 1 when `red` is true and 0 otherwise. From its signature this looks like a per-side power query, though what the name means is unclear. A comment already says the field is never changed in this class, so the method always yields 0. The field name `red` hides that meaning. A reader could take it for a colour flag rather than a power state.

I'll rename the field to `powered` and update both the return expression and the comment so they match. I'm leaving the logic alone, because the task is readability only. Other files might refer to this field, so I still need to search for uses of `red` on this block and update them in the same change. No test should see any difference: the power query for this slab should still return 0 on every side.